Leaving a group from the group screen is broken in two ways. The confirmation prompt appears as a loading spinner instead of a question the user can answer. Confirming the exit crashes when the build has no intercom module. Leaving should prompt properly and work with or without intercom.

Right now the exit path in GroupActivity has two faults. When the user picks the second operation, the dialog is opened with loadingDialog.showLoading and the contact_confirm_to_exit_group text. The first choice is meant to confirm and then keep the dialog open as progress, and the second only dismisses it. So the question should go out through the dialog's prompt form, probably showError, and not the spinner form. After confirmation the result callback calls Api.getApiIntercom().closeIntercom(groupId) with no check. A build without the intercom module gets a null there and crashes before start2UpdateGroup runs.

The code already checks Api.getApiConversation() for null just below, so I'll guard the intercom call the same way and add a short comment linking the two. That is simpler than adding a stub intercom module. The test should drive the full flow in a build without intercom: rename, invite, then exit through operation index 1. It should confirm that leaving finishes without a crash and that the group update still goes out.